The note screen's click handler calls opaque helpers, `s7.c_2.u` and `getOnBackPressedDispatcher().c()`, whose meaning a reader can't tell. The same kind of helper calls are being replaced across the app.menu listeners. I want the handler to say plainly what it does, with no change in behaviour, so that the add and back paths are easy to maintain.

Right now, NoteClickListener switches on a case value. In case 0 it takes the NoteActivity, runs a null check through `s7.c_2.u(noteActivity, "this$0")`, and opens the note path through the presenter when one exists. The default case does the same check and then calls `.c()` on the OnBackPressedDispatcher. Both calls work, but their names hide their purpose. The first is a not-null parameter check. The second, judging by where it is called, is the dispatcher's back-press. I'm updating CancelDialogListener and SaveClickListener the same way, so this file should match them.

I'll switch to `Intrinsics.checkNotNullParameter` and `onBackPressed()`, and import `kotlin.jvm.internal.Intrinsics`. Adding wrappers would just put another layer of indirection in the way. Nothing else should change: the label string, the null-presenter branch and the case split all stay as they are. A test should check two things. The default case triggers the activity's back-press handling. Case 0 with a null presenter opens nothing.